The group proxy that bridges the Tencent IM SDK to React Native has grown wordy. It lists every SDK and bridge class in its own import line. It builds a throwaway HashMap just to pass three group fields. It copies each group member into the bean that JS receives by hand, one field at a time, so any field later added to that bean has to be remembered here too. The other proxies have the same clutter. I want this code trimmed down, with exactly the same behaviour from JS: the same groups created and the same member data resolved.

Today `GroupProxy` imports each `com.facebook.react.bridge` and `com.tencent.imsdk.v2` class one by one. `createGroup` fills a `HashMap` with groupType, groupName and faceUrl and hands it to `toGroupInfo`. `toFakes` walks the `V2TIMGroupMemberFullInfo` list and builds a `GroupMemberFullInfoFake` for each. It assigns userID, nickName, nameCard and faceUrl directly and goes through setters for joinTime, role, muteUntil and customInfo. Nothing here is broken. It is just long, and the copy loop is a second list of the bean's fields that can drift from the bean itself.

For the copy I mean to let fastjson do the work, since the project already relies on it. `setUserInfo` in `CommonProxy` already turns a map into an SDK object through `JSONObject.toJavaObject`. Serialising the member list with `JSON.toJSONString` and reading it back with `JSON.parseArray` into `GroupMemberFullInfoFake` gives the same result, provided the SDK getters and the bean's fields or setters share names. That is probably true, because the hand-written loop already pairs them name for name, e.g. `getJoinTime` with `setJoinTime`. I will check `GroupMemberFullInfoFake` to make sure its setters still do whatever conversion they do today when fastjson calls them. customInfo needs particular care, since it may hold byte values whose JSON form has to land in the same shape. I prefer this over keeping the loop, because the bean becomes the only place the field list lives. `ConversationProxy.toFake` gets the same treatment for `ConversationFake`. There, lastMessage is a whole `V2TIMMessage`, so I need to see that it survives the round trip well enough for what JS reads.

For `createGroup`, a `JSONObject` is itself a `Map<String, Object>`. So I can chain `fluentPut` calls and pass the result straight to `toGroupInfo`. This drops the named local and the `HashMap` construction, and the keys stay the same three. The explicit imports collapse to wildcards for the bridge and SDK packages. `ArrayList` is no longer needed. `HashMap` stays imported, since other code in the file probably still uses it, and I will confirm that when compiling. The class-level comment and the short comments on `setGroupInfo` and `getGroupAttributes` go too. The same import and comment trimming applies in `CommonProxy` and `MessageProxy`.

Edge cases include members with null fields. fastjson omits nulls when writing, so they come back null, which matches direct assignment. An empty member list should come back as an empty list. The SDK getters must also be free of side effects or exceptions when fastjson calls every one of them, not just the eight I used to call. If any SDK getter returns something fastjson cannot serialise, the whole call fails, so that needs a look.

The tests in `ImTest` run through `Example.results` against the transcript of running example/im-calls.txt. Those that cover group members and conversations should keep asserting the same resolved JSON, which pins down that the round trip drops or renames nothing. While I am in the tests, `Example.results` can use `computeIfAbsent` and wrap the checked exception. The test methods can then lose their `throws Exception` clauses.